On the profile ("Me") screen, the company verification badge only appears when the company is authenticated. An unverified company shows no "未认证" badge at all. Separately, the no-company state still shows the admin entry and its divider line. Both states should display consistently and correctly.

In the company-details loop, the authenticated branch sets meAuthFrame to VISIBLE and then sets the "已认证" text and icon. The unverified branch swaps in icon_me_wei and "未认证" but never touches the frame's visibility. Elsewhere the frame is hidden with GONE, so an unverified company's badge probably stays hidden even though its content is updated. The simplest fix is to make the frame visible in the else branch too. I could hoist the call above the if, but keeping it in each branch matches the existing style, and I'll update the comment to say both paths show the frame.

In the branch that hides meAuthFrame and switches from meTitleGroupLinear to meTitleOnGroupLinear, meAdminLinear and viewLines stay in whatever state they were in. I'll hide both there as well. A check should confirm three things: an unverified company shows the badge with "未认证", a verified one shows "已认证", and the no-company state hides the admin row and its divider.